Paging in the emergency room examinations tab breaks easily. After pulling to refresh or leaving the screen and coming back, responses from requests started earlier can still arrive and land in the freshly cleared list, which shows the wrong or doubled pages. If loading the next page fails, the list stops loading more and never recovers. If the first page fails, nothing tells the user why the list is empty. The list should only show results for the current load, should allow a failed page to be fetched again, and should warn the user about a failed first load.

The fragment pages through assignments with a PaginationScrollListener that calls loadNextPage, while loadFirstPage fills the first screen. The paging state is held in fields: currentPage, isLastPage, TOTAL_PAGES and isLoading. The refresh handler clears the adapter, sets currentPage back to PAGE_START, clears isLastPage and calls loadData. onPause resets the same two fields. Neither resets isLoading, and nothing stops callbacks from Retrofit calls that are still running. When such a call finishes after a reset, its onResponse still appends results and changes currentPage, mixing an old load into the new one.

I don't want to track and cancel every Call object, because loadFirstPage and loadNextPage each enqueue a fresh call inline and keep no reference to it. A simpler guard is an int counter. I raise it every time the list restarts, in onPause and in the refresh handler. Each load copies the value into a final local before enqueueing, and every callback returns at once if the value no longer matches. This covers success and failure paths alike, and it costs one field plus one comparison per callback. Alongside the counter, both reset points also set isLoading back to false. Without that, a request dropped mid-flight leaves the flag set, and the scroll listener probably never asks for more again.

There is a second cause of repeated requests. loadData builds the RecyclerView setup each time it runs, including addOnScrollListener. After a refresh there are two listeners, then three, and each fires loadMoreItems. I call clearOnScrollListeners just before adding the new one. That should be harmless as long as nothing else in the fragment registers a scroll listener on mRecyclerView, which I still need to check.

When a next page fails, today nothing undoes what loadMoreItems probably did before the call, which is setting isLoading to true and advancing currentPage. The next scroll therefore either does nothing or skips a page. I'll add a small helper that clears isLoading and steps currentPage back by one. It is called from the unsuccessful-response branch before the status-code snackbars, and from onFailure. This depends on loadMoreItems really incrementing currentPage before calling loadNextPage, so I need to confirm that ordering. If it increments afterwards, the decrement would move the page backwards twice.

The first page's onFailure only hides the progress bar today, which leaves a blank list with no explanation. I'll show the existing string_internet_connection_warning snackbar there, anchored on mView like the other messages. The stale-generation check comes first so that a stale failure does not show a warning after the user has already refreshed.

To test this, I would run a first or next page, refresh before it returns, and check that the late response changes neither the adapter nor currentPage. I'd also cover pausing mid-request and then resuming. A failed next page, whether an HTTP error or a network failure, should leave currentPage where it was before the scroll and isLoading false, and a later scroll should request that same page. Several refreshes in a row should still send exactly one next-page request per scroll. A failed first load should show the connection warning once.